In the side menu, when the server answers the seller-account request with anything other than success, or sends a reply that cannot be parsed, nothing happens and the user gets no feedback. When the network is down, the connection warning pops up twice. The user should see the server's message or a generic retry message, and the connection warning only once.

When the Volley response comes back in SideMenu, the listener reads the JSON from selleraccounts. On success it opens MainActivity and finishes. In every other case it falls through and does nothing. A JSONException is only printed to the log. So a failed request leaves the user tapping with no idea why. The error listener's NetworkError branch also shows a Toast directly and then calls StaticInfo.ShowToast with the same text, so the user sees the message twice.

I'll add an else branch that shows the server's "msg" through StaticInfo.ShowToast. In the catch I'll show "Something went wrong, please try again". That is the same wording I'm using in ChangePassword and ChatScreen, so the app reads consistently. I'm deleting the raw Toast call rather than the helper call, because every other branch goes through StaticInfo. One catch: if "msg" is missing, getString throws, but that still lands in the catch and the generic message shows. A test should check that a non-success reply surfaces its msg, and that a network error produces a single toast.